Kotlin code builds ContentLaunchConfig with only the entity id, learning object id and content type, or through the default-argument call form. It expects assessmentEnabled, tracked and enabled to default to false. Today the Java class has only the full six-argument constructor, so those calls do not compile. They need to work again.

ContentLaunchConfig has a single constructor that takes entityId, learningObjectId and contentType, plus assessmentEnabled, tracked and enabled, and it stores them in final fields. Kotlin callers leave out the three flags, either as a plain three-argument call or through the synthetic defaults form, which passes a bitmask and a DefaultConstructorMarker. Neither signature exists now. I'll add a three-argument constructor that delegates with all flags false. I'll also add the mask form, where bits 8, 16 and 32 select which of the three flags falls back to false. Java can't declare default parameters, so these overloads are the only way to serve those call forms.

The edge case is a bit that is set while its argument is true. The result must still be false, so I combine each flag as (mask & bit) == 0 && flag. Bits outside the three are ignored, and the marker is never read. A test should check that a mask of 8|16|32 gives all false even with true arguments, that a mask of 0 passes the flags through unchanged, and that the three-argument form matches passing false explicitly.